Field and local names across the app don't follow one convention. Some instance fields start with a capital or an "s" prefix, some statics use "m", and some locals look like fields or use snake_case. In ChannelDetailFragment, the EPG broadcast receiver field is capitalised like a type, and a plain local in the scroll-to-current-program runnable carries an "m" prefix. Readers are misled about scope and lifetime. Names should match the usual Android style, and behaviour should not change.

In ChannelDetailFragment, the receiver field EpgUpdatedEvent is registered in onResume and unregistered in onPause. It is named like a class. I'll rename it to epgUpdatedEvent at the declaration and at both call sites. Inside the Runnable that scrolls to the first current EPG program, the list of data keys is a local called mKeys, but "m" signals a member. I'll call it keys and update the for loop. Nothing else in that runnable changes, and the receiver's null check on listAdapter stays as it is.

The same cleanup applies elsewhere. ChannelListFragment gets epgUpdatedEvent too, and its static playlist URL becomes sPlaylistUrl. Instance fields that were wrongly "s"-prefixed become "m", such as ChannelListActivity's channel and EpgLoader's context. Utils' capitalised and snake_case locals become camelCase. A pure rename would be checked by the compiler, except that ServedTest clears static fields by name through reflection. Its strings have to follow the renames ("sPlaylistUrl", and "sDataBase" for EpgDbHelper), or the reset between tests silently breaks. I'll also grep for any other reflective or string references before finishing. Existing tests should pass unchanged. The one thing worth pinning down is that the reflective clearing still finds its fields.